The search box's listener type is a generic two-method callback named Callback2. The name says nothing about search, so anyone wiring up a search box has to read the class comment to learn what the callbacks mean. The listener type should have a name that makes its purpose clear.

SearchView keeps a public field onSearchListener and a setOnSearchListener setter, both typed as Callback2. Callback2 declares onSuccess(String) and onError(String). The class comment explains that onSuccess fires on each text change and onError fires on the search key, each with the current text. The names come from a generic success/error shape, not from search. I am renaming the interface itself to OnSearchListener, which matches the field and setter names already in SearchView. I considered wrapping Callback2 in a new search-specific interface. I rejected that because the same interface would then go by two names.

The method names and signatures stay the same, so the anonymous implementations only need their type name changed. That applies to MarketAddOnView and SelectAmapActivity, including their imports. Any other users of Callback2 still need a search across the project; otherwise the build breaks. No behavior changes, so compiling is the main check.